The new-profile screen no longer builds: the Java helpers around the Kotlin profile activity, including the last-name text watcher, refer to activity members by names the activity does not have. The helpers need to compile against the activity as it is now, and the clear-button behaviour must stay exactly the same.

Right now `afterTextChanged` reads `lastNameEdit` and toggles `clearFirstNameButton` and `clearLastNameButton`. The Kotlin `NewProfileActivity` declares these as `edtLastName`, `btnClearFname` and `btnClearLastname`. They are also ordinary Kotlin properties, so Java only sees getters and setters, not fields. I could rewrite the Java side to call `getEdtLastName()` and similar. I'd rather mark those properties `@JvmField` in the activity so Java keeps direct field access, and here I only rename the references. The sibling first-name watcher and `SaveProfileCallback` need the same renaming, and their other members (`email1`, `menuItemDone`, and so on) need `@JvmField` too.

The logic stays the same. When the last name is non-empty, the first-name clear button is hidden and the last-name one is shown. When it is empty, only the last-name button is hidden. The fields are nullable, so a callback that fires before the views are bound would still fail, just as before. A test should type into and then clear the last-name field and check both buttons' visibility in each state.